The three-value holder class used across the codebase has an opaque name, be7, that says nothing about what it is. It is a plain serializable tuple of three fields, n, o and p. Every call site has to declare and cast to this meaningless name: the content sync continuation's list of query/title/link entries, the lookup client's resolve result, and the search continuation. Readers are left guessing. The type should carry a name that describes it as a triple, so these sites read clearly. Behaviour must not change.

Right now ContentSyncContinuation builds an array of four be7 instances, each holding a query, a title and a link. It turns them into an iterable with vr.o0 and walks them, casting each entry back to be7 and reading n, o and p as strings. The class itself is just a final Serializable holder with three public Object fields and a field-wise equals. The name be7 tells a reader nothing, so the fix is a straight rename of the class to Triple, keeping the fields and their order.

I am keeping the field names n, o and p instead of also giving them descriptive names. That would touch every read site, including the resolve result in the search code, and it would widen a purely cosmetic change. Because the type is Serializable, a rename changes its serialized class name. Whether any stored form of it is ever read back is still worth a look. The equals check has to use the new name in both its instanceof test and its cast, or it would no longer compile.

Beyond this file, LookupClient.resolve needs its return type renamed, and SearchContinuation has two casts and three local declarations that need updating. Other users of the class probably exist and have to be found through the build. No logic changes. The existing tests should still pass. A small check that two Triples with equal parts are equal, and that the sync loop still yields the same query, title and link values, pins the behaviour down.